The camera setup imports the debug-build helper under an alias, isTestMode. The name suggests a test harness rather than a debug build, which misleads readers about when the back lens is forced. Callers should use the helper's real name, so the lens choice plainly depends on the build type.

Today this file imports utils.isDebugBuild renamed as isTestMode. createCameraView uses it to pick the lens: in that mode it uses LensSelectors.back(), and otherwise it uses anyOf front or external. The alias hides the helper's real meaning. Someone reading "test mode" could assume instrumentation tests or a runtime toggle, when the condition is really the debug build flag. The same habit of aliasing imports shows up elsewhere, for example runIfDebug imported as debugOnly and isGooglePlayAvailable imported as isGoogleServiceAvailable. So I'm dropping the aliases across the board rather than renaming the helper itself.

The fix is to import isDebugBuild under its own name and call it directly. Behavior doesn't change: the same function runs and the same lens branches are taken. There is nothing new to test beyond a successful compile. I should check that no other use of isTestMode in this file is left unresolved.